The effect component's view model is hard to reach from the rest of the beauty module. Its reload signal, emoji page-update state, level-effect state and the two "effect finished" checks (matting after a cover effect, style-up after a locked effect) are all private. Same-module code and tests therefore cannot emit into them or call them directly. Some callers also expect the emoji repository state under the name `emojiRepositoryStateFlow`, which does not exist. Make these members usable within the module, expose that name, and keep the public surface and current behaviour unchanged. This should match the other component view models, which are getting the same treatment.

Today `EffectComponentViewModel` keeps several pieces of state behind `private`. These are `reloadFlow`, a `MutableSharedFlow<Boolean>` published read-only as `reloadSharedFlow`. The `emojiViewPageUpdateFlow` and `levelEffectFlow` state flows are published as `emojiViewPageUpdateInfoFlow` and `levelEffectStateFlow`. The two decision helpers, `checkMattingWhenCoverEffectFinish` and `checkStyleUpWhenLockedEffectFinish`, each take a nullable `EmojiEffect` and return a Boolean. Anything outside the class can only observe this state, never drive it, and cannot exercise the finish checks in isolation. The repository state is exposed only as `emojiEffectRepositoryState`.

The need is module-level access, not public access. Sibling view models are being opened up in the same way. `StickerComponentViewModel` exposes `editLayout`, `statisticsReport` and `screenLandscapeFlow`. `BeautyComponentViewModel` exposes its face render, its tip and some of its repository flows. `GestureComponentViewModel` exposes `statisticsReport` and `gestureRepoFlow`, and is itself made public. So I widen exactly these members from `private` to `internal` and leave the public read-only views as they are. External consumers still see only `SharedFlow`/`StateFlow`.

I could make them public or add setter methods. Public would leak mutable flows out of the SDK. Adding setters would mean a new method per member, for code that only needs same-module reach. `internal` is the narrowest modifier that fits.

For the naming gap, I add `emojiRepositoryStateFlow` as a second getter over the same `emojiEffectRepositoryFlow`, rather than renaming `emojiEffectRepositoryState`. Renaming would break existing callers. An alias backed by the same flow guarantees both names always report the same repository, including the initial `null`.

The common-service accessors (`loginService`, `liveStatusService`, `userConfigService`, `videoEffectService`, `beautyOvoApi`, `statisticsReport`) appear to be supplied as extensions in `tv.athena.live.beauty.component.common`. This file needs those imports so its existing `commonService.xxx` usages keep resolving. The other view models import the same package, and their call sites move to `loginedUserFlow.value?.uid` and `isLandscapeFlow`. This file probably has similar accesses that need the same look and may need the same renames. I also need to check that no name clash appears between an imported `statisticsReport` extension and any local member.

Behaviour must not change. `emojiViewPageUpdateFlow` stays a `var` and is still reset to `null` where it is today. The finish checks keep their logging and return logic. A `null` effect still means the locked or cover effect has ended.

Tests should pin down the following. Emitting on `reloadFlow` reaches collectors of `reloadSharedFlow`. Setting `levelEffectFlow` or `emojiViewPageUpdateFlow` is reflected in the public state flows. `emojiRepositoryStateFlow` and `emojiEffectRepositoryState` return the same value before and after a repository is created. Calling `checkStyleUpWhenLockedEffectFinish(null)` and `checkMattingWhenCoverEffectFinish(null)` gives the same results as before.